Three test classes (KajianDetailTest, HomeFeedTest, FavoriteTest) each switch the phone to Indonesian outside Jakarta's zone through a shared helper. Each then puts the default zone and locale back with its own copied fields and teardown. Restoring the phone should belong with the act of changing it, so no test class can forget it or get it wrong.

Today phoneOutsideJakarta only sets the default TimeZone to Europe/London and the default Locale to Indonesian. Each caller captures TimeZone.getDefault() and Locale.getDefault() as class fields beforehand and restores them in an @After method. That duplicates the same four lines and two imports in every test class. It also leaves the restore apart from the change it undoes, so a new test that calls the helper can leave the JVM defaults altered for every later test.

I'll have the helper capture both defaults before it sets anything and return a lambda that resets them. That keeps setting and undoing together in one place. I prefer this to adding a separate restore helper, because that would still need each class to keep the saved values somewhere. Each caller keeps the lambda in a lateinit property set in @Before, and restorePhone just invokes it. The java.util imports go from those classes. The thing to check is that tests which depend on Jakarta time still pass when run together with others.